When several system notifications are shown, tapping an older one does nothing. Only the most recent notification's default tap action works. Every notification's tap should keep working until the user dismisses it, so earlier messages are not silently dead.

Right now each notification builds its service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the intents match and share that request code, the system treats them as the same PendingIntent. Each new notification cancels the previous one, and tapping an older notification fires nothing. The extras like NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE differ per notification, but extras don't count toward PendingIntent identity, so they don't help.

The fix is to give each PendingIntent its own request code. generateNotificationId() is already in this class and probably time-based, so I'll pass its value as the request code. I'll keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE; the latter is required when targeting Android 12+. One edge case: if generateNotificationId derives from time with coarse resolution, two notifications built in quick succession could collide. I should check how it computes the value. The nearby comment needs rewording too. A test should post two notifications and confirm both PendingIntents stay valid and carry their own extras.